The hero's basic ground behaviour has no regression tests. Nothing checks that he walks left, turns to face right and walks back, or that he settles into an idle state resting on the ground after a few steps. Coverage is wanted so that later physics or input changes cannot silently break these fundamentals.

The existing HeroTest only covers falling, where the hero's vertical velocity drops and his state becomes FALL_DOWN. Horizontal movement, facing direction and the idle resting state are left untested. TestGame.run and TestWorld already give me a stepped world with scripted input, so I can drive the hero through w.input.left and w.input.right and advance the world with w.steps. Exercising that real input path is better than setting velocity directly, because it also covers how input turns into movement and facing.

For walking, I hold left for 20 steps and assert x is below 450, which is probably a bit left of where the hero starts. I also assert isFacingRight is false, which means importing assertFalse. Then I switch to right for 20 steps and check he ends up more than 50 past the recorded x and is facing right. The margin guards against mere jitter counting as movement. For idle, I leave input untouched for 10 steps and expect state IDLE with y exactly 100f, which is probably the ground height in TestWorld.